On the screen for entering the SMS verification code when adding a phone number to a profile, typing the code by hand, one digit in each box, should verify the number with the server and close the screen, just as an automatically read SMS does. Manual entry is the fallback whenever the SMS cannot be read automatically, so it must reliably submit the code.

The existing test for EnterProfilePhoneNumberVerificationCodeActivity covers only the SmsRetriever path and checks just that the activity finishes. Finishing does not prove the server accepted the code, so I want that test also to assert that Server.smsCode for the number is null afterwards, meaning the server used it up. The hand-typed path has no test at all. It probably depends on how the separate digit fields accept input and pass it on, which is where entry can quietly fail to submit, and that still needs a look when I trace the screen's state handling.

The new test starts the fake Server, saves tokens, opens the activity in ADD_SECONDARY_PHONE_NUMBER mode, and waits until the server has issued a code. It then types each digit into its own input field, found as the nodes with an onValueChange handler. I walk the ComposeTree again before every digit instead of collecting the fields once, because each keystroke can recompose the row or move focus, and old LayoutNode references may go stale. The test relies on the code's length matching the number of fields. It then waits for the activity to finish and asserts both that it finished (with a tree dump as the failure message) and that the server consumed the code. If the production screen does not yet submit after the last digit, I fix it there rather than weakening the test.